The offline download header view has two problems. First, it only subscribes to event-bus updates when it is built through its single-argument constructor, while detaching always unsubscribes, so registration and unregistration are unbalanced. Second, tapping the download-mode row does nothing, whereas the download-time row responds. Both rows should respond to taps, and event subscription should match the view's window lifecycle.

Right now `OfflineHeaderView(Context)` calls `EventBus.getDefault().register(this)` right after `super(context)`. A comment there admits that only this constructor registers, while `onDetachedFromWindow` unregisters no matter which constructor built the view. So a view inflated from XML through another constructor never receives events. A view built in code registers once but can attach and detach many times; after the first detach it stops getting events, and it stays registered if it is never attached. I am moving the register call into `onAttachedToWindow`, ahead of `applyTheme`/`refreshModel`/`refreshTime`, so it pairs one-to-one with the unregister in `onDetachedFromWindow`. That is better than copying the call into every constructor, because it fixes re-attach and avoids keeping a reference to a view that was never shown. I should check that nothing else registers this view, since a double register would probably throw.

Separately, `initViews` gives `offline_headerview_downtime` a click listener, but the download-mode row `offline_headerview_downmodel` has none. I am adding `this` as its listener. `onClick` probably needs to handle that id, and I still need to look at whether it does. A test should cover three things: attach, then detach, then re-attach still delivers events; a view made with any constructor receives events once attached; tapping the mode row reaches `onClick`.